The manga reader's base activity still depends on the old common.framework extension and event-bus packages and on older names in the base classes and presenter. The rest of the app is moving to the shared com.lib.libcommon library, so this screen no longer lines up with it. Separately, its favourite-changed event handler reads blank map keys, so the favourite icon never follows changes made elsewhere. Port this activity to the shared library and current APIs without changing what users see, and make the favourite icon update correctly again when the matching manga's state changes.

Today the activity imports EventMessage and a dozen view and string helpers from common.framework: applyTopPadding, dpToPx, fitStatusBar, formatNumber, formatStringRes, getFormattedString, hide, loadImage, parseIntOr, setClickListener, setupImmersion and show. Other screens, such as the manga detail activity and the user fragment, are being pointed at com.lib.libcommon.util and com.lib.libcommon.event, so this file has to follow or it will stop compiling once the old packages go. The same applies to the names it overrides or calls that have since changed: the retry hook is now initData rather than reloadManga, PageCoverView's cover-hiding call is hide rather than hideCover, and the presenter exposes chapterIndexNow and chapterList as properties instead of getter methods.

Rather than rewrite every call site, I plan to keep the local names through import aliases. applyTopPadding, fitStatusBar and setupImmersion all become aliases of setStatusBarPadding. formatStringRes and getFormattedString both alias getString, and dpToPx aliases dp. This keeps the body readable and the change small. The obvious alternative, renaming every usage to the library's names, would touch far more lines for no behavioural gain. The cost is that three differently named helpers now resolve to one function. Whether the old fitStatusBar or setupImmersion did more than pad the top, for example changing status-bar colour or flags, still needs a look, because collapsing them would quietly drop that.

A few smaller API shifts go with this. The unfavourite dialog's setClickListeners becomes setClickListener with the same two lambdas. The adapter check becomes getItemCount(), and the sharer flag on userInfoBO becomes a call, isSharer(), with the ?: false fallback unchanged. chapterDialog's lazy initialiser now builds MangaReaderBaseActivityChapterDialogClosure2() and casts it to ChapterBottomSheetDialog. That name is unclear, and I need to confirm it really yields a ChapterBottomSheetDialog, otherwise the cast fails at the first access rather than at compile time.

The real bug is in the handler for event 274. It converts event.data to a map and compares parseIntOr(maps[""], -1) with mangaId. A blank key probably never matches, so the value falls back to -1, the handler returns early, and favorited and setFavIcon never run. It should read "id" for the comparison and "isFav" for the value. These should match whatever the sender puts in the map, which I still need to confirm. The existing guards stay. A missing isFav still returns without touching the icon, and a non-numeric id still parses to -1 and is ignored. Anything other than "true", ignoring case, will make toBoolean() return false.

What else moves with this: the detail activity and user fragment get the same import migration and lifecycle renames, such as shouldShowToolbar, loadData and initListener, and AppCache access goes through userCache. The contract interface must declare initData in place of reloadManga. The presenter must expose chapterIndexNow and chapterList as properties. The error path in showError now calls hide() then initData(), which simply calls presenter.getMangaData(mangaId, chapterId) as before.

Tests should pin down the fixed handler. Event 274 with a matching id and isFav "true" sets favorited and updates the icon. A different id, or no isFav entry, leaves it alone. Prev and next navigation should keep their bounds: prev shows the first toast when the index is at or below zero, and next shows the other when the index is at or beyond the chapter list size minus one. Otherwise each loads the neighbouring chapter's id, falling back to the index. Tapping retry on the net-error cover should hide it and reload the manga data.